View IDs are referenced through R.id_2 instead of the standard R.id class throughout the app's view bindings, map activities, the cluster renderer and the dashboard click handling. Android resource IDs live under R.id, so these references are wrong and can keep the build from compiling. Every view ID lookup and assignment should go through R.id, so the layouts bind and the map screens find their containers.

Right now the bind methods in classes like LayMapTypeBinding look up each child with an ID from R.id_2, such as line3, line4, line5, rvMapType, swTrafficLayer and viewTrafficLayer. The map activities return R.id_2.mapContainer or R.id_2.geoFenceMapContainer as their map layout resource, OsmClusterRender sets R.id_2.amu_text on its text view, and DashboardVor's click handler switches on R.id_2 values. The name id_2 is unclear and does not match the standard resource class. The generated R exposes view IDs under R.id, so every one of these references should point there. I expect the resource names themselves to be correct and only the class qualifier to be wrong.

The fix is a plain rename of the qualifier at each reference. Logic, lookup order and casts stay as they are. In the bindings the missingId block keeps checking children in field order and stops at the first one that is null, with id still naming it for the error message. The bindings that set id only on the failure path, such as LayJobCheckpointMarkerBinding and LayBaseReportTableViewBinding, need the qualifier changed in both the lookup and the assignment. Other files probably use R.id_2 too, so I will search the whole project for it. A build, plus inflating these layouts and opening the map screens, should confirm the IDs resolve.